The songs player manager keeps two thin forwarding methods, one for the loved-state lookup and one for the current duration, whose doc comment also misdescribes what it returns. The full player should use the underlying repository and duration directly, so the manager's surface shrinks without changing what the player shows.

Right now `SongsPlayerManager.loadFavouriteState` only passes its id and callback to `appRepo.loadLovedSong`. `getCurrentDuration` only returns `durationSeconds`, and its comment talks about `getCurrentPosition` storing into `positionMs`, which does not match what it returns. Neither method adds logic. They exist so the full player view can say `currentDuration` and `loadFavouriteState`. I am deleting both and pointing the view at `appRepo.loadLovedSong` and `durationSeconds` directly. That also drops the `Function1` import, since nothing else in this file seems to use it. I choose this over fixing the comment and keeping the wrappers because the wrappers only hide the real names.

I still need to check that `appRepo` and `durationSeconds` are reachable from Kotlin on the manager, probably through the base controller. The view's behaviour should not change. The duration still goes through `toLong`, is ignored when zero or equal to the stored value, and falls back as before. `loadMediaInfo` still sends id 0 when there is no current item and uses the same `playerCallback`. A test should check both of these stay identical.